The payment page sends its create-order request to the handler using a bare number (15) as the message code, in all three pay-button click handlers (nowPay 1, 2 and 3). Nobody reading it can tell what the message means, and it can silently drift from what the handler expects. The click handlers should use the named message code so intent is clear and stays consistent.

Today each pay option's onClick in PayPage sets TpMgr.nowPay to 1, 2 or 3, builds a Message with what = 15, attaches isOnline, userPayInfo, the matching config flag (getIsOpenAlipay, getIsOpenWxPay or getIsOpenBankPay) and an empty string, then sends it through mHandler. The literal 15 is the only link to whatever branch handles order creation, so a renumbering or a typo would route the message wrong with no compiler help. PayPage already implements TpMsgConst, and AsyncTaskProxy is getting the same cleanup, where 4, 8, 12 and others become MSG_LOGIN_BACK, MSG_REGISTER_BACK, MSG_PAY_ORDER_BACK and so on. So I'll use MSG_PAY_CREATE_ORDER from that interface instead of adding a local constant, which keeps one source of truth.

The constant must equal 15, or the handler has to switch on the same name. I still need to check its value and the receiving switch. Everything else stays the same: the payload arrays, the nowPay values and the sendMessage calls. A test should click each of the three buttons and check that the handler gets what == MSG_PAY_CREATE_ORDER with the expected four-element payload.